Two edits on the task details screen do not work properly. First, deleting a task that has subtasks removes only the task itself. Its subtasks stay behind in the account as live tasks, even though the user confirmed deleting them together. Second, picking a deadline for a task fails outright, and clearing a deadline fails the same way. Deleting a parent should also delete its direct subtasks. Choosing a date should store it as the task's deadline so the screen shows it, and choosing none should clear it.

Right now `setFieldValue` hands the task id to `updateTask` with `TaskModelEditor::putDeleted`, so only that one task is marked deleted. Its subtasks keep pointing at a parent that the lists now leave out. `setFieldValueOf` simply throws `UnsupportedOperationException`, so the date picker's result has nowhere to go. Other pieces of the flow are being filled in as well: `TaskUpdateCallback` for a new subtask's row, `animateSubtaskPadding`, and the removal of the unused `subtaskRequest`/`navigate` pair. These two API methods are what is left to make delete and deadline work end to end.

For delete I can't reuse `updateTask`, because it appears to edit a single task. Instead I take the account's tasks once inside `store.applyToAccount` with `WRITES` and walk `getTasks()`. Every item whose `taskId` equals the id, and every item whose `idText` equals it (the test treats that field as the parent link), gets rebuilt with `putDeleted` and stored back through `putTask` under its own list id. Doing it in one pass keeps parent and children in a single write. The future's value is true only if the parent itself was found, not merely a child. This handles direct children only; a subtask's own subtasks would need a deeper walk, and I don't expect that nesting here.

For the deadline, `updateTask` fits. Passing null clears `schedule` and drops presence bit 0x20. Otherwise I build a `DefaultProto` whose `value` is `dateTime.detail`, set its bit 1, assign it to `schedule`, and set 0x20. That is what `getDeadlineBo` reads.

Tests should pin down three things. Cancelling the confirm dialog keeps the parent undeleted. Confirming deletes both the parent and its subtask. A picked date of the 30th ends up in `schedule.value.date.day`, and the deadline chip shows it.